The row and dialog event names in the asset views read like task-lifecycle terms. A selection change reaches listeners as "failed" or "update", a double-click as "cancelled", a deselection as "completed" or "refresh". That makes the code hard to follow and easy to wire wrongly. Each event should be named for what the user actually did.

Right now SearchUpdateListener maps a dialog's onOpen to onUpdate, which calls the owner's updateRow. updateRow fires fireFailed on the row listeners. onClose maps to onRefresh, then refreshRow, then fireCompleted. Downstream, ExplorerSelectionListener treats onFailed as "set the selection" and onCompleted as "clear if selected". So the behaviour is a selection change, but every name in between speaks of tasks. The cause is that rows are routed through a task-listener vocabulary: started, cancelled, failed, completed, finished and progress.

I'd rather rename along the whole chain than add comments that translate the names. In this listener, onUpdate and onRefresh become onSelected and onDeselected, and they call the owner's onRowSelected and onRowDeselected. PagedAssetView, TaskListenerGroup, the TaskListener interface, ExplorerSelectionListener, ShareUpdateListener, ShareTable and SearchSelectListener all have to change in step. Any other implementers of TaskListener probably need a look too. The mapping itself must stay the same: open means selected, close means deselected. A test should confirm that onOpen and onClose still reach setSelected and removeIfSelected respectively.